The meeting UI tests each drive the bottom bar and the "More" menu through their own per-suite step helpers, such as MeetSteps.bar and MeetingSteps.more. The same navigation ends up written more than once, and changing how the bar is reached means editing several places. All suites should open bar items and More-menu entries through one shared set of test flows, and that set is the only place to maintain.

Right now MicCameraTest opens the mic, camera and other bar buttons through MeetSteps.bar(host, label). It taps the matching item on the meeting's bottom bar and returns the host so the test can chain calls like tap("Deny") or answerPermissions(true). Other suites do the same through MeetSteps.bar or MeetingSteps.more. The entry-flow tests already lean on a shared testsupport.Flows for allowAll and loginToNavigation, so the shared object is the obvious home. Flows gains bar and more, plus link and logged-in join flows, and the per-suite helpers stop being the entry point. In this file the change is mechanical: import testsupport.Flows and call Flows.bar wherever MeetSteps.bar was called. MeetSteps keeps joinByNumber and showsIcon here, since those are not bar navigation.

Flows.bar has to keep the same contract: tap the named bar item, whether given by label or by view id like "ivReverse" or "tvEnd", and return the host for chaining. Otherwise the assertions on audio and video status break. One detail matters here. The bare Flows.bar(host, "Mic") after the camera opens is expected to close the mic, so it has to tap without forcing a dialog. Nothing new needs its own test. The existing assertions on ASTATUS, VSTATUS, the mic icon and the "Switch" text pin down that behaviour is unchanged. I should still check that no suite keeps calling the old helpers.